The cinema detail screen's fragment is hard to read and maintain because it calls framework and library methods through short, unclear names such as k0(), D0(), z0(), T1(), X1(), u1(), C0(), c4(), O3(), E3(), EventBus's l() and the injector's a.b(). It should use the standard, readable Fragment, EventBus and Dagger API names instead. The screen must behave exactly as it does now: loading details, favorites, login redirection, sharing, directions, contact, dialogs and showtime navigation. Sibling fragments are getting the same cleanup, so this one should stay consistent with them.

Today the fragment works, but almost every interaction with its host goes through an opaque call. The host activity is reached through k0(), which is then cast to BaseActivity or MainActivity. The context comes from D0() and the arguments bundle from z0(). Resources come from u1(), strings from T1() and X1(), and dialogs are shown with c4(C0(), tag). Activities start through O3(), newInstance stores its bundle with E3(), the event is posted with EventBus.getDefault().l(...), and injection in preAttach is a.b(this) from an import of e.a.f.a. Nobody reading onShowtime or onFavoriteAdded can tell what happens without looking each of these up, and that makes reviews and changes risky.

My goal is a pure readability change. From how each call is used, every short name maps to the obvious public API. E3 takes the args bundle in newInstance and z0 gives it back in loadDetail, so they are setArguments and getArguments. k0 is tested against null and BaseActivity before onBackPressed and clearLoginState, so it is getActivity. D0 goes where a Context is expected: LoginActivity.newIntent, LinearLayoutManager, the Utils share, map and email helpers, and BookingActivity.createIntentWithAuditorium. So it is getContext. T1 and X1, with and without format arguments, are getString. u1().getDrawable is getResources().getDrawable. c4(manager, tag) on the dialog fragments is show, and O3(intent) is startActivity. The injector call becomes AndroidSupportInjection.inject(this), which matches what Home2Fragment already imports.

For the dialogs in onFavoriteAdded and on the auditorium item click, C0() is passed as the manager to show. I'll use getChildFragmentManager() there, the same choice CinemasFragment is getting for its LocationDialogFragment. That mapping deserves a check against how the dialogs actually attached before, because it decides whether they live under this fragment or under the activity. I won't add wrappers or a helper base class. Plain framework names are what the sibling fragments are moving to, and another layer of indirection would bring back the problem I'm removing.

The existing guards and shape stay as they are. onLoginRequired still checks getActivity() for null and for being a BaseActivity before clearLoginState, then starts the login with request code 1. onShowtime and onBtnBack still null-check before onBackPressed. onShowtime still posts a NameHolder carrying cinemaId after the back press. showMessage and showError still cast the activity to MainActivity with no null check, and this change doesn't touch that. In bindDetail the distance branch still runs only when dist is not less than or equal to 0.0, and it still formats through km_away and address_distance. The "id" key in newInstance still matches the key loadDetail reads.

The same rename runs through the other fragments. MoviesFragment, CinemasFragment and Home2Fragment also swap in StatusBarUtil, kotlin CollectionsKt and onHiddenChanged for their opaque counterparts. In those files the onHiddenChanged overrides still call super.I2(hidden), and that still needs a look so the super call goes to the right method. BasePresenterFragment probably also needs checking, to confirm these standard names resolve on it and are not shadowed.

A test should pin down the behavior that was already there. The fragment built by newInstance("x") should have getArguments() holding "id" = "x". onShowtime should post a NameHolder with the current cinemaId to EventBus. onFavoriteAdded should show a SuccessPopupDialogFragment under its canonical class name and reload details. onShowtimeSelected should start the booking intent with the cinema and auditorium. onLoginRequired should launch the login for result with request code 1. If all of that compiles and passes, the behavior those tests cover is unchanged.